When the phone refuses a request to turn Wi-Fi on or off, the operation, for example a router scan that first needs Wi-Fi on, hangs waiting for a state change that never comes. It should fail promptly with the Wi-Fi-disabled error so callers can react.

Right now the change-state path sets isStartToChangeWifiState, isEnableWifi and mChangeWifiStateCallBack, calls mWifiManager.setWifiEnabled(enable) and ignores its boolean result, then blocks on mLock.wait(). The wait is probably meant to end when a Wi-Fi state broadcast arrives. When setWifiEnabled returns false, no broadcast comes, so the task hangs and the callback is never called. Nothing else I can see ends that wait.

I'll check the return value. On false I call cleanChangeWifiStateInfo() so the pending flags and callback don't linger and catch a later, unrelated broadcast. Then I report failure through Utils.callOnFailure with BindErrorCode.WIFI_DISABLED and return before the wait. I post that callback to the main looper, probably to match how the success path calls back, instead of calling it on the worker thread. A Robolectric test should turn Wi-Fi off, mark it not modifiable, run scanRouterAP, and expect the WIFI_DISABLED error code within the pump timeout instead of a hang.